The two checkbox listeners in FlowModifyBeneficiaryFragment keep the sub-usage checkboxes of a parent usage in a local called `tmpList`. That name says nothing about what the list holds, so the show/hide logic takes longer to read and review than it should. The local should have a name that says what it is. Behaviour must stay exactly as it is now, in both places.

In FlowModifyBeneficiaryFragment there are two nearly identical `onCheckedChanged` listeners. Each checks that the button's tag is a `CheckBoxInfo` and pulls out its `sousUsagesCheckBoxes` into a local `tmpList`. If the list is not null, the listener loops over it and sets each checkbox VISIBLE when the parent is checked, or runs the else branch otherwise. The name `tmpList` hides that these are the child checkboxes under the tapped parent. Similar generic names (`mTmp`, `tmpValue`, `tempTaux`, `isExistment`) are being replaced in the insurance classes at the same time, so this is one piece of a wider naming cleanup.

I'll rename the local to `childCheckBoxes` in both listeners and leave everything else alone. The tag check, the null guard, the loop and the visibility calls all stay as they are. I could fold the two duplicated listeners into one shared helper, but that changes structure and adds risk, which is more than a naming pass should do. The rename stays inside each anonymous method, so no other code needs to change. There is no new behaviour for a test to pin down. At most, a check that toggling a parent usage still shows or hides its sub-usage checkboxes confirms nothing moved.